The TextUiModel constructors are being moved to one consistent set of parameter names: pluralsResId, count and arguments for Plural; others and separator for Composite; stringResId for Resource; value for Plain. VoyagersAndNightsCountFormatter still passes its own older named arguments. It must use the new names so it compiles, and its output must stay exactly the same.

Right now the formatter builds a voyagers Plural from voyagersResId, with voyagerSlotsCount as both the plural selector and the format argument. Its argument names are pluralsRes, amount and args. When there are nights, it also builds one Plural per nights value from R.plurals.cosn_base_accommodation_nights, with the same pattern. It then puts them into a Composite with components and a divider of TextUiModel.Plain(", "). Those names don't match the unified parameter names, so every named argument here has to be renamed: pluralsResId, count, arguments, others and separator.

I'll keep named arguments rather than switching to positional ones. Count and arguments carry the same value, and names make it clear which one is the selector. Behaviour must not change. The voyagers entry still comes first, there is still one entry per nights value, and the separator is still ", ". The branch before the else is untouched. Other call sites of TextUiModel across the project probably need the same renaming and are worth a look, for example any Composite that is still built with models. A formatter test should pin down the count and argument of each plural, the order of the entries and the ", " separator.